Several RecyclerView adapters and their callers, including the call menu dialog, depend on a type named j0_2 in the androidx.recyclerview.widget package. They call it through unclear short names such as a.c(...), d(), f, g and a(), not through the public RecyclerView.Adapter API. The code is hard to read, breaks if that type is missing or renamed, and does not match the standard library contract. Adapters and their callers should use the stock RecyclerView.Adapter API directly and keep the same refresh behaviour when a menu item's progressing or enabled state changes.

In CallMenuDialog, the helpers that change a MoreItem's progressing or enabled flag, or a ShareMenuItem's enabled flag, compare the new value with the stored one and return early if nothing changed. Otherwise they set the flag and refresh the row. The refresh holds this.adapter as a j0_2 and calls menuAdapter.a.c(index, 1), where index is this.items.indexOf of the item. The intent is clearly a one-item range-changed notification, but it goes through an unclear field and method rather than the public adapter API. The class also imports j0_2, and that import is needed only for these locals.

The fix is to type the local as RecyclerView.Adapter<RecyclerView.ViewHolder> and call notifyItemRangeChanged(index, 1). That keeps the same start and count as before. I prefer this to notifyItemChanged(index) because it maps one to one onto the old call, so the risk of a behaviour change stays low. With the j0_2 import gone, the file relies on the RecyclerView import it already has. I apply the same change to ShareMenuObserver, which reaches into callMenuDialog.adapter directly. FilterItemClickListener's d() becomes notifyDataSetChanged(). Adapter subclasses such as ContactVoAdapter, WorkEditRecyclerAdapter and DanmuListAdapter must now extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. That means importing ViewGroup.

One edge case I keep in mind: if indexOf ever returns -1, the range call gets a negative position, just as before, so the behaviour does not change. The declared type of the adapter field and MenuAdapter's own base class still need a look, so that the assignment to the generic Adapter type compiles. A test should toggle enabled and progressing and check that exactly one range-changed notification fires at the item's index with count 1, and that none fires when the value is unchanged.